The live room job tests and the home page job tests each keep their own copy of the looper-driving and text-finding helpers, and the two copies can drift apart. The tests also leak state between runs. A home page keeps its content pages for the next home page, so a test can start with pages from an earlier test's home page instead of a fresh app, and its outcome can depend on test order. I want the live room tests to use the single set of helpers and to start every test like a new app launch.

At the moment the live room test class has its own static run, findText and await. run idles the main looper in 20 ms steps against the wall clock. findText walks visible views looking for a TextView with matching text. await calls run(100) up to 200 times until the text appears. The home page test class has the same three methods with the same bodies, only package-private. I will make those public there, import them statically here, and delete the copies. After that, the Looper and Duration imports have nothing left to serve in this class, so they go too.

The state problem comes from the content pages. Content probably holds its fragments in a static map called fragmentHashMap, and it outlives the activity. The existing @After closes the shown home page and frees what it keeps, but that map is probably not emptied by closing. So the next test's home page may reuse fragments that were built for an activity that no longer exists. I will add a @Before that clears the map, so each test begins the way a fresh app start would. The home page test class gets the same @Before, because its tests open home pages as well.

I could add a public reset method to Content. That would put test-only API into shipping code, so I will reach the field by reflection: getDeclaredField, setAccessible, get(null) because the field is static, then clear it through a Map<?, ?> cast. If the field is ever renamed or stops being a static map, the @Before throws before the test body runs. That fails the test loudly instead of silently leaking pages. A shared base class would also remove the duplicated helpers, but static imports are lighter and leave both classes' setup alone.

One thing still needs a look: whether any other test class opens a home page and needs the same clearing. The tests should prove they are independent of order. A live room test run after a home page test should behave the same as when it runs alone. The home page test side also gains a check that a guest tapping the Following tab sees the login dialog, while the page still shows its content.